Across the calling code, checks on whether a call is active compare AppConstants.isCallingActive against a bare 0. Event-bus subscriptions and activity result handling rely on other unexplained numbers such as 5, 8, 1119 and 1115. A reader cannot tell what these numbers mean. They can also drift apart between files. The goal is for these checks to use named values that state their meaning, with behaviour unchanged.

In the notification receiver, the incoming-call notification is cancelled for the "chatCallMiss" type and the branch before it only when isCallingActive equals 0. The missed-call notification is posted either way. The ring path starts CallingService only if timeInSeconds is under 31 and isCallingActive is 0. The same literal 0 appears in the Firebase messaging service, the chat listing, the Grapevine fragment and the chatting screen. The last three also subscribe to RxBus channel 5 and react to the Int payload 8. Nothing ties these numbers together, so a reader has to guess that 0 means "no call".

I'll compare against a named AppConstants.INACTIVE_CALL constant in this receiver and at the other call sites together, so every check shares one definition. I won't replace the checks with a boolean helper. isCallingActive is an Int, and other code probably stores values other than 0 in it, so only the inactive value gets a name. The constant has to hold 0, or the notification and ring behaviour would change. The 31-second cutoff and the truncating toSeconds conversion stay as they are. The other named values, RxBus.EVENT_BUS_ONGOING_CALL_SERVICE, CANCEL_INCOMING_NOTIFICATION, PASSCODE_DIALOG and CloseRequestActivityRequestCode, need to equal the old literals 5, 8, 1119 and 1115 where they replace them. I still need to check their definitions for that. A test should pin INACTIVE_CALL to 0 and confirm that a missed-call push with no active call still cancels the incoming-call notification.